The Kotlin facade behind the shared Material wrappers (surface, button, card, switch, icon, columns) is published to Java under a home-screen-specific name. These wrappers are general-purpose, so the name misleads. It should be renamed to describe what it holds, and every Java caller should keep compiling.

Right now SurfaceKt.Surface picks a modifier, falling back to gk2.f when the defaults bit 1 is set or none is passed, and forwards to HomeComposables.surface. Its javadoc links there too. The same facade name is used by ButtonFactory, ComponentsKt, SwitchCardKt and several content lambdas, for actionButton, card, switchCard, serviceSwitch, spacedColumn, scrollColumn and icon. That name comes only from the @file:JvmName annotation on the Kotlin file. The functions are plain material3 wrappers, so naming them after the home screen makes any other screen that reuses them look wrong.

I'm changing the JvmName to MaterialComposables and updating each Java call site and {@link} reference to match. Adding a second alias would leave two names for the same functions, which is worse than a clean rename. The signatures and arguments stay the same, so this is a rename only. Because the JvmName is the only source of the name, any caller I miss fails at compile time, and other callers in files I haven't opened still need a look. A clean build is the real check, and the existing behaviour tests should pass unchanged.